Click handling in the payment amount bottom sheet and in several other views and adapters goes through a mix of local helper wrappers with unclear names. Those wrappers should be replaced with the standard RxBinding observables, so the click and text streams read consistently and are easier to maintain.

In this fragment, getPaymentWayEditClicks returns ViewClickObservables.clicks(paymentWayContainer), which comes from the unnamed package. Other places do the same job with different helpers. SearchBar uses TextViewTextObservable. BidModifierAdapter uses kh0.e with a subject method called c, and what those names mean is unclear. Every one of these is really a view-click or text-change stream. RxBinding2's RxView.clicks and RxTextView.textChanges already provide exactly that, so the plan is to switch to them rather than keep or rename the local wrappers. RxView.clicks emits Object, so the Observable<Object> return type still fits.

The change is mostly imports and call sites across every file that still uses the wrappers, including BaseAdapter, CampaignsSortAdapter, SearchBar and BidModifierAdapter. In BidModifierAdapter the subject call becomes onNext. Some usages are probably in files I haven't reached yet, so I need to grep before I can delete the wrappers. A test should check that a click on paymentWayContainer emits once, and that disposing the subscription stops further emissions.